The code that sets a line's spoken text, the contentDescription semantics property, is written out more than once. UiText.setDescription and SemanticsProps.setText each assign it directly. Those copies can drift apart. The text should be set in one place so every caller behaves the same way.

Right now UiText.setDescription assigns receiver.contentDescription = text itself. SemanticsProps.setText does the same assignment separately. The comments say these serve different callers, TaggedFunction kind 0 and ComposeHelpers.addText / RuleEditor kind 0. Nothing guarantees the two stay alike, so a later change to how the description is set would have to be made twice. I want a single setter, SemanticsProps.setDescription, that holds the assignment. Both existing entry points become one-line delegations. I am keeping the setter in SemanticsProps rather than UiText because it already groups semantics setters. UiText then no longer needs its contentDescription import.

The public names setDescription and setText stay, with the same parameters, so callers are unaffected. A test should check that each entry point sets contentDescription to exactly the given string, including an empty string. I still need to check whether setDescription on SemanticsProps clashes with anything already in that object.